Several data binding classes have no way to be created from a LayoutInflater or attached to an existing View. Screens, dialogs and list holders therefore cannot get a typed binding for their layout. Each of these classes should offer the usual inflate and bind entry points. Separately, the cash deposit binding's constructor passes its arguments to the base class in the wrong order, and it needs to match the base constructor.

The cash deposit binding's constructor calls super(22, root, dataBindingComponent). The sibling classes call super(_bindingComponent, _root, count), so the base constructor takes the component first, then the root view, then the count. I will reorder the call to super(dataBindingComponent, root, 22) and keep the value 22. The comment above that call says 22 is the first argument, so it becomes stale and needs a look. The field assignments depend on argument position, and swapped spinners or text views would still compile, so I will leave them alone.

For creation, I will give each binding three static methods. The first, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), passes a null root and false. The third, bind(view), casts the result of the base bind for the same layout. R comes from com.gallatia.mobile.android.prod. I could have callers use DataBindingUtil directly, but per-class methods give a typed result and fix the layout id in one place. The same pattern applies to every binding class touched. A test should check that inflating each layout returns its binding type, that bind rejects a view from another layout, and that the cash deposit fields land on the right widgets.